Across the app, view lookups still cast the result of findViewById (and the adapter helper's getView) to the target type, such as WebView, ImageView, TextView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the web view activity, onCreate fetches mWebview, iv_title_arrow and tv_title_name with explicit casts. findViewById is generic on current SDKs and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and leaving everything else in onCreate alone. The layout IDs, the title and URL extras, and the progress view lookup all stay the same. I'm applying the same cleanup to the banner pager adapters, to TitleBarUtils, and to ServiceWrapAdapter. There, helper.getView is probably generic as well, so its result can be passed straight to ImageLoaderUtils.ImageLoader, which makes the ImageView import unused.

I'm not changing the type declarations to View, because the typed locals are still wanted. The LayoutInflater.inflate casts to LinearLayout have to stay, since inflate is not generic. One edge case matters: a wrong ID still fails at runtime with a ClassCastException at the assignment, exactly as before. No test is needed beyond confirming that the build compiles and the screens still open with their titles and images.